The Carp database layer does not fit together. The abstract DAO speaks of one pair of row types for headers and entries, while the generated DAO subclass and the insertion adapters speak of others. The DAO also leans on collection helpers with unclear names, and `loadHeadersWithEntries` returns a raw `ArrayList`, so callers get no type checking on what they read back. I want one consistent pair of stored header and entry types across the DAO, with a typed result from loading. That way, batches that are stored, reloaded for upload and then deleted are handled by code that compiles and can be reasoned about.

Today `CarpDao` declares `insertEntries`, `insertHeader` and `insertHeaderWithEntries` in terms of `CarpHeaderItem` and `CarpEntryItem`. The subclass `CarpEntryDao` overrides those same methods with `CarpHeader` and `CarpEntry`, and `CarpHeaderInsertionAdapter` casts to `CarpHeader` and reads `.data`. These signatures cannot all line up. Room entities now exist for both tables: `CarpHeaderEntity` with `rawBytes` and `id`, and `CarpEntryEntity` with `rawBytes`, `headerId`, `id` and `timestamp`. So the abstract DAO should name these types, and the subclass and adapters should follow.

The helper calls are the second problem. `deleteEntriesInBatches` calls `CollectionsKt___CollectionsKt.S0(entryIds, 100, 100)`. Loading calls `e0(list2)` to get a group's first row, and `IterableSizes.collectionSizeOrDefault` to presize. What these names mean is unclear. `S0` appears to take a size and a step that are both 100, which is plain chunking. I'll write `CollectionsKt.chunked(entryIds, 100)`, `CollectionsKt.first(list2)` and `CollectionsKt.collectionSizeOrDefault(iterable, 10)` so the intent can be read. I could keep a local helper class for the size estimate, but the standard library already has the helper, and using it drops a dependency the rest of the DAO doesn't need.

`loadHeadersWithEntries` groups the join rows by header id in a `LinkedHashMap`, so headers keep the order of their first row. Each group becomes a `Pair` of a header and its entry list. The header is built from the first row's `headerData` and the group key. The comment notes that groups are never empty, because a list is created only when a row is about to be added, so `first` cannot fail. Entries were built with `new CarpEntryItem(8, ...)`. The leading `8` is unclear and has no counterpart in the new type. `CarpEntryEntity` has a `@JvmOverloads` constructor, so from Java I can pass just `row.entryData`, `row.headerId` and `row.entryId`, and the timestamp takes its default. I'll give the method the return type `ArrayList<Pair<CarpHeaderEntity, List<CarpEntryEntity>>>`, and the subclass override must declare the same type. The local `arrayList` inside still has a raw declared type. That is harmless, but it is worth noting.

`insertHeaderWithEntries` keeps its order. It inserts the header first, writes the returned row id into every entry's `headerId` (a `var` on the entity), and then inserts the entries, all under `@Transaction` and with REPLACE on conflict. The subclass also wraps the super call in its own transaction, and that stays as it is. Besides `CarpEntryDao`, `CarpHeaderInsertionAdapter` has to bind `rawBytes` of `CarpHeaderEntity`. The entry adapter binds data, header id, timestamp and id, with `nullif(?, 0)` so a zero id autogenerates. Any remaining references to the old type names elsewhere in the project still need a look.

There are a few edge cases. An empty `entryIds` list yields no chunks and no delete calls. A list whose length is not a multiple of 100 must still delete its remainder. `chunked` keeps the final partial chunk, and that is the behaviour I need to hold. An empty join result gives an empty list from loading.

Tests should check the following. After `insertHeaderWithEntries`, every stored entry carries the header's generated id. `loadHeadersWithEntries` returns headers in first-appearance order, each with the right bytes and id, and each with its own entries' data, header id and entry id. `deleteEntriesInBatches`, given a count just over a multiple of 100, removes every listed id and touches nothing else.